In the call toolbar, the muted microphone state uses the shared `word_unmute` drawable. Other screens (preview, floating mic) are moving to their own dedicated mute icons. The toolbar should likewise show its own mute icon, so each surface can be styled independently and stay visually consistent.

`CallToolbar` sets `muteButton` in two places. One is when the mute state is set directly, where it also updates `muteAudioFlag` and `callViewModel.setMuted`. The other is the branch that hides hand-up and shows the mic mute view. Both use `setButtonImage(this.muteButton, R.drawable.word_unmute, false)` when muted, and the `audio_mute_toobar_style` drawable when not muted. `word_unmute` is the same drawable the preview screens and `FloatMicView` use. Those are switching to `ic_preview_audio_mute` and `icon_float_audio_mute`, so the toolbar should get its own asset too. I'll point both muted branches at `cancle_mute` and keep the unmuted style selector as it is. The resource name's spelling is unclear, but it has to match the drawable exactly.

Both call sites need updating together. Otherwise the icon differs depending on whether mute was toggled or restored while the mic view became visible. `cancle_mute` has to exist in the drawable resources. I also need to check whether any other code still references `word_unmute` before anyone considers removing that asset. A test should confirm that after muting, and after the hand-up-to-mic transition while muted, `muteButton` shows `cancle_mute`, and that unmuting restores the toolbar style drawable.